The progress protocol between the background tasks and their progress dialogs relies on shared tags in `main` that are named only `Lit2` through `Lit6`. Anyone reading `BoothTask.onProgressUpdate` must look elsewhere to learn that one tag closes the dialog and the others set the message, the maximum or the current progress. One more is the array type that is passed when a list is turned into an array. The same opaque names appear in the sync, wishlist and booth code and their click listeners. The tags should have names that say what they mean. Behaviour should not change.

Right now `BoothTask` publishes `main.Lit3` after `loadExtraBoothInfo$Ex` returns, and `onProgressUpdate` closes the dialog when `x[0]` is that object. `onProgressUpdate` compares `x[0]` by identity against `Lit4`, `Lit5` and `Lit6` to call `setMessage`, `setMax` and `setProgress`. The progress callback passes `main.Lit2` to `common.list$To$Array` to build the array for `publishProgress`. The Javadoc on `onProgressUpdate` has to list these meanings by number, which shows the real problem: the names carry no meaning. `SyncTask`, `WishlistTask`, both click listeners and `Essen2014` use the same fields in the same way.

I plan to rename the fields in `main` to `SYM_DONE`, `SYM_SET_MESSAGE`, `SYM_SET_MAX`, `SYM_PROGRESS` and `ARRAY_TYPE_POINTER`, and update every user at once. The other route is local aliases or comments in each task. That would leave two names for one object and still hide the meaning in `main`. Renaming the fields themselves is cleaner. Each comparison is by identity (`==`), so what matters is that every site refers to the same field. The rename keeps the objects, so dispatch works exactly as before. Tags that match none of the cases are still ignored. The `Promise.force`, `WrongType` checks and `intValue()` truncation stay as they are.

The one risk is a reference the rename misses. In Java that is a compile error, not a silent change in behaviour, but comments also mention the tags by name, and the compiler does not catch stale comments. So I also update the Javadoc on `onProgressUpdate` and the comments in the listeners and `WishlistTask`. A test should check that publishing the done tag dismisses the dialog. It should also check that the message, max and progress tags still reach the matching `ProgressDialog` setters, and that an unknown tag does nothing.